The add screen for eliminated animals crashes in two places. A delayed background task can run after the fragment has been detached from its activity. Saving also crashes when the type or reason field has not been picked. The screen should simply skip or continue in these cases rather than crash.

The Runnable's run method in DielimtAddFragment casts getActivity() to DielimtAddActivity and calls getcfarm() on it. If the fragment has already been detached when the task runs, getActivity() returns null and the call throws a NullPointerException. Returning early when getActivity() is null is the simplest fix. I don't fill cfarm from some cached value, because a detached fragment has no UI worth updating. In the save path, the code casts adapter.hashMap.get(4) and get(5) to BaseDataInfo and calls getId(). If nothing was selected, the entry is probably null, which throws an NPE. It could also be a non-BaseDataInfo value, which would throw a ClassCastException.

An instanceof check covers both cases in one expression, so type and reason become null instead of crashing. Whatever consumes those values downstream still needs a look to make sure it tolerates null. A test should open the screen, save without choosing a type or reason, and confirm there is no crash. It should also finish the activity before the delayed task fires.